Every Robolectric test class repeats the same annotation naming the application class to run under. This is noise, and a new test that leaves it out may quietly run without the app's setup. The tests should get the app's application by default.

Right now `CityRepositoryTest` and many other test classes carry `@Config(application = MyApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`. Each one imports `Config`, and some import `MyApplication` only for that annotation. The same choice is copied into every class. The risk is a new test that forgets it. I want one shared place to decide the test application, then drop the annotation from every class. That place is probably the manifest's declared application or a package-wide Robolectric config file, and I still need to check which is in effect. I prefer this to a common base class, which would force inheritance on tests that have nothing else in common.

Imports need care. In `CityRepositoryTest` both `Config` and `MyApplication` become unused. Classes that still call `MyApplication.appContext`, such as the order view model tests, keep the `MyApplication` import. To pin this down, every changed suite should still run under `MyApplication`. A check that `MyApplication.appContext` is set, plus `HbcDatabase` lookups still working in `CityRepositoryTest`, would show the default took effect.